On the quotations screen, tapping a quotation in the active tab sometimes offers the wrong menu. Whether the menu offers disabling or enabling currently depends on whichever row was drawn last, not on the row that was tapped. After the inactive tab's rows have been displayed, tapping an active quotation can offer the enable option or no menu at all. The menu must always reflect the tapped quotation's own status, so that users can disable (or re-enable) the quotation they actually chose.

Right now the adapter's onBindViewHolder writes each row's Estado text into the static ActivityVistaCotizaciones.status. The menu logic in the activity then reads that field when a row is clicked. So status holds the text of the last bound row, whichever list it came from. Once the inactive tab draws its rows, status is left as "Cotizacion deshabilitada", and tapping an active row offers enabling instead of disabling. The activity's own doc comment even admits the menu follows the static field and not the clicked row.

The least invasive fix is to set status at click time inside the view holder's onClick, from that holder's Estado text, just before it calls CotizacionesClick, and to stop setting it during binding. A cleaner redesign would pass the status as a parameter to the listener, but that changes the listener interface and every place that implements it. Keeping the static field and only moving the point where it is written keeps the change small. I also need to update the activity's doc comment so it says the menu depends on the clicked row's status. The -1 position case stays as it is. The holder's text is still the clicked row's text even if the row is gone.

The test should reproduce the failure. It creates two quotations and, for each one, switches to tab 0, taps the row, and triggers "eliminar". It resets the toast first so the wait for "Cotizacion inhabilitada" cannot match an earlier toast. Then it checks that the row appears in the inactive list as disabled. The second pass runs after the inactive tab's rows have been drawn, which is exactly the case the old binding-time assignment got wrong.